TitleBar does not build: the `rightIcon` property's setter appears to clash with the existing `setRightIcon` function. Callers that register the right-button action with `setOnRightClick` also find no such method. Both should work so existing screens compile and behave as before.

The `rightIcon` property has a getter that returns `rightIconRes`. Its setter calls `setRightIcon(value)` only when the value is not 0. On the JVM, a Kotlin property setter for `rightIcon` is named `setRightIcon(int)`. If the class's own `setRightIcon` takes an Int, which is probably the case, the two signatures collide and the class fails to compile. Renaming the public function would break its many chained call sites. Removing the property would break anyone writing `rightIcon = ...`. Giving only the setter a different JVM name with `@JvmName("assignRightIcon")` keeps both Kotlin spellings working. Java callers then still reach `setRightIcon` as the plain function.

For the missing entry point, the class already has several aliases that all delegate to `setOnRightClickListener`. I add `setOnRightClick(action: Runnable?)` in the same way so it accepts null like the others. A test should check three things: `setOnRightClick` wires the action, `rightIcon = 0` leaves the bar without a right icon, and a nonzero value reaches `setRightIcon`.